Coordinates come out offset the wrong way for each transducer. The transform from the MRU frame to the transducer selected by a ping's txNo applies the lever arm in the wrong direction, so positions land on the wrong side of the MRU. Each transducer's origin must be placed correctly, so that port and starboard data line up.

In CoordinateTransformer the transformation starts by translating by the MRU-to-transducer offsets from getTxerOffsets(ping.txNo()). Then it rotates by the negated azimuth, elevation and skew mounting angles. The rotations are already negated because they undo the mounting. The translation, though, adds the lever arm. That shifts points away from the transducer instead of moving the origin onto it, so every body-frame coordinate is off by twice the lever arm. I negate all three components so the translation matches the negated rotations, and I update the comment to say why. The order stays as it is: translate first, then heading, pitch, roll.

The error mirrors between port and starboard, since their y offsets differ. Data that depends on bodyY across nadir, such as the LocalPingBuffer blending between sides, probably needs a test. It should check that stored and incoming samples pair by bodyY symmetrically for txNo 1 and 2. A direct test should also put a point at the lever-arm position and check that it maps to the origin when all angles are zero.